The Connect tracks meta appender no longer compiles against the updated playback and player libraries. The track copier on `MusicTrack` has been renamed, `MisaLixPlayable` and `TrackParameters2` probably no longer offer the `copy` calls this code relies on, and neighbouring APIs (the gate class, `PlaybackDescription` and `ContentState` arguments, the queue id field) have changed names. The appender state must build again and keep its current behaviour: it hands out independent copies of stored track metadata, and the album id is applied when a track is resolved.

Today `ConnectTracksMetaAppenderState` keeps raw and per-index `MisaLixPlayable` metadata. When it hands a stored entry out, it clones the track through `MusicTrack.copier.copyTrack(...)` and clones the parameters with `meta.parameters.copy()`. It does this in two places. The first is the branch that copies stored meta. The second is the lookup by `internalTrackId` and `playableIndex`, which passes the album id and `true`. The library now exposes the copier as `MusicTrack.COPIER` with a `copy` method, so both call sites fail to compile. The `copy(track =, parameters =)` call on `MisaLixPlayable` and the no-argument `copy()` on `TrackParameters2` probably no longer exist either.

I don't want to change how the call sites look. Instead I add two private file-level extensions. One rebuilds a `MisaLixPlayable` from a new track and new parameters and carries over `allowAvailableWithPlaylistOnly`, `ignoreAutoplaySettingsAvailableOfflineCheck`, `albumIdForAnalytics` and `coverUri` unchanged. The other rebuilds `TrackParameters2` from `bpm`, `hue` and `energy`. This keeps the copying local to this file and doesn't push helpers into the shared types. The risk is that these types gain more fields later and the extensions silently drop them. I should check the current constructors to confirm that these are all the fields. I also open up `description` and `entity`, which seems to be needed elsewhere in the Connect code.

The appender itself moves to `SwitchableGate`, renames `originId` to `aliceSessionId`, and follows the renamed `PlaybackDescription`, `ContentState` and `ConnectContentId.QueueId` members. A test should pin down two things. First, a copied playable is a distinct object but keeps every field equal. Second, the resolved track carries the requested album id.